The panel code uses vague or misleading names: the store's dialog-closing method is called setActive, its list reset is reset2, and the research panel exposes isSlotSet and getSelected. Readers have to dig into each body to learn what it does. The names should say what the code actually does.

ModePanel calls into its store detail panel and its research timer panel through names that hide their meaning. On the store panel, setActive(true) removes the confirm and credit-offer dialogs rather than activating anything. reset2 sets the phase back to 0 and lays out the item list again. On the research panel, isSlotSet reads a per-kind flag that records whether that kind has been researched. getSelected returns the kind currently being researched, or -1 when none is. canUse and getResearching in ModePanel pass these calls through, so their meaning is unclear too.

This is purely a rename and behaviour stays the same. The names I'll use are closeDialogs, resetToList, isResearched and getResearching. In the same pass I'll rename related fields: slotStates becomes researched, the close buttons become stopButton and cancelButton, and items becomes specialButtons. Every caller has to move with them, including the other StorePanel methods that call setActive and the tests that reach fields by string name. PanelsTest must use the new field and method names and keep asserting the same refund, cost and checkout outcomes. Other call sites of the old names still need a look.